The signed-in user on App is reached through an accessor called user_2. That name says nothing and is inconsistent with setUser and setUserDetails. Call sites, including the JPush receiver's notice logging, should read the current user as user instead, with the same null handling as before.

In the JPush receiver, each incoming notification is stored as a Notice stamped with the current time. The stored list is then read back through getNoticeList, keyed by App.instance.user_2?.userId, falling back to an empty string, and is only logged. The odd accessor name is the whole problem. Nothing about the behaviour is wrong. The rest of App already uses setUser, so I am renaming the property to user and not adding a second alias, since an alias would keep both names alive. That is probably a change in App itself that still needs a look.

Every reader has to move with it. That covers NoticeActivity, NoticeFragment, SettingActivity, the Notice and MortgageTurnModel defaults, ApplyFinanceInfoBean, CrmAddCustomerFragment, both subscribe screens, CarServicingListActivity and others, along with the comments that mention user_2. shop_2 stays as it is. Each site keeps its existing null handling exactly: ?: "", !!, or a plain safe call. A compile over the whole project is the real check. A test could pin that getNoticeList receives the user's id, or an empty string when there is no user.